Several UI tests each repeat the same block of simulated drags on the new-profile keys page to fill the progress bar, with small variations between copies. I want them all to share one helper so the gesture is defined once and future changes to that page touch one place.

Right now the drag loop lives inline in AccountSecurityTest, SignUpTest, StartTest and inside AppRun's sign-up helper, plus a private makeKeys in LoginTest. Each copy looks up generate_keys_progress and generate_keys_touchpanel, then dispatches ACTION_MOVE events from 0 up to progress.getMax(). The copies drift apart. Some start x at i and others at 10 + i. AccountSecurityTest also sends an ACTION_DOWN first. I'll pull AppRun's version out as a protected static makeKeys(Activity) and have its sign-up helper call it. Then LoginTest's private copy goes, and the other tests call the shared one.

The shared version uses 10 + i and sends no ACTION_DOWN. The other copies already send only moves, so dropping the down event in AccountSecurityTest is probably harmless, but I'll check that the panel does not need it. StartTest's View import becomes unused and goes too. The existing tests are the check: after makeKeys, newprofile_next must be enabled, as LoginTest already asserts.